The TiledImageView constructor builds its Drawee hierarchy through a class and methods with unclear names (a_2, a, s). It is hard to read and tied to unstable identifiers. It should use the library's documented hierarchy builder, keep no fade-in, and behave as before.

Right now the constructor creates a com.facebook.drawee.generic.a_2 from getResources(), calls a(0), then s(), and passes the resulting GenericDraweeHierarchy to DraweeHolder.create along with the context. The names say nothing. From the argument 0 and the flow, I read a(0) as setting the fade duration to zero and s() as producing the hierarchy. That is an inference I should check against the library before relying on it. I'll switch to GenericDraweeHierarchyBuilder with setFadeDuration(0) and build(), and add its import next to the existing GenericDraweeHierarchy import. Using the public builder is better than keeping the fully qualified odd class, because the meaning becomes explicit and the code no longer depends on those names.

The rest of the constructor, including the DraweeHolder.create call, stays as it is. Only this file changes, but I still need to check for other uses of a_2 or similar names in the project. A test should confirm that images still appear immediately, with no fade.